The radio player screen never learns when the audio cache has finished loading. It holds a reference to the audio cache service, but it never connects to that service while it is shown, and it does not listen for the service's "loaded" notification. So cached content that becomes ready while the user is on the screen is not picked up until something else refreshes it. The screen should connect to the cache service while it is visible and react when the cache reports that it has loaded. It should release both when it stops, so nothing is left registered or bound in the background. The sibling radio screens need the same behaviour.

Right now the start-up path in Radio70146 binds the audio service only under a condition. It then registers the audio-state, ringtone and playlist receivers, each guarded by a null check on its field, and onStop unbinds the audio service and unregisters and nulls each receiver. There is a cacheService field and, probably, a cacheServiceConnection and a cacheBound flag that the connection callback maintains. Nothing in the start path binds AudioCacheService, though, and no receiver listens for the AudioCache.broadcast.LOADED action. Unless something else binds it, cacheService probably stays null, and cache-load completion goes unnoticed.

I'll follow the pattern the file already uses rather than invent a new lifecycle. On start I bind AudioCacheService with the AudioCache.action.START intent and BIND_AUTO_CREATE. I bind it unconditionally: unlike the audio player, the cache service isn't tied to a playback mode. Next to the other receivers I register a cache receiver for the LOADED action with the default category, created only when its field is null, and I give it a back-reference to the activity so it can act on it. In onStop I unbind only when cacheBound is set, then clear the flag and null cacheService. The receiver is unregistered and nulled the same way as the others, which keeps register and unregister paired across repeated start/stop cycles.

The receiver lives in its own class and works through the activity reference, so it probably needs to reach the background cache task. That is why backgroundTask drops its private modifier and becomes package-visible. One edge case needs checking: if onStop runs after bindService but before the connection callback sets cacheBound, the unbind is skipped. I should confirm where cacheBound is set. The sibling activities (Radio70151, Radio70147, Radio52825, Radio52828) get the same binding, receiver and visibility change under their own field names.

A test should start and stop the activity several times and check that exactly one cache receiver is registered at a time and none after stop. It should also check that the cache service is unbound and cacheService is null after onStop. Finally, a LOADED broadcast sent while the activity is started should reach the activity.